The UVM HDL backdoor methods (release, release-and-read, read, check-path, force, deposit) still resolve paths and evaluate signals through older entry points. These have been replaced elsewhere in the interpreter. These methods need to work against the current path-resolution and evaluation-guardian API so that uvm_hdl_release and its siblings keep building and behave consistently with the rest of the evaluator.

Today XUvmHdlRelease turns the path string into an IHidObject with XVPIHandleByName.evaluatePath, called with no scope and offset 0. It wraps that object in a "release" unary operator and evaluates it for its side effect only, passing factory2.createEvalContext(true) as the guardian. It returns 1 whatever the release does, and 0 for an empty or unresolved path. The path helper is now named resolvePath. XUvmHdlCheckPath already obtains its guardian through the factory's getGuardian(true), so I'm moving every UVM HDL method to that same style instead of keeping a second construction path through factory2.

The fix is two call-site swaps in this file: resolvePath with the same arguments, and getFactory().getGuardian(true) in place of createEvalContext(true). I'm keeping the null-path, empty-path and null-hid early returns of ZERO_32 and the ONE_32 result. The path swap goes into XUvmHdlReleaseRead, XUvmHdlRead, XUvmHdlForce and XUvmHdlDeposit, and the guardian swap goes into XUvmHdlReleaseRead and XUvmHdlRead. XUvmHdlCheckPath also needs its result unwrapped with XUtils.getScopeValue, because evaluateHidObject gives back a scope. Tests should pin that release of a valid path returns 1, that an unresolvable path returns 0, and that release-then-read returns the value left after the release.